In the messages test, the comment "an open challenge opens the match screen, a set match its page" sits above the missing-message check rather than the challenge check it describes. The comment should sit over the code it explains, so readers aren't misled.

In MessagesTest, two comments sit back to back. The first says an open challenge opens the match screen and a set match opens its page. The second says a message that is gone shows the server's word and lets go of the screen. Only the second matches the code right below it: opening WBMessageDetailActivity with messageid "999", waiting for the "消息不存在" toast, and checking that the latest dialog is no longer showing. The challenge comment really belongs to the block that starts with openDetail("1", "BeInvited", "2"), clicks R.id.button and reads the next started intent as match.

The fix is to move the challenge comment down so it sits directly above that openDetail call, leaving the missing-message comment as the only one over its block. Rewording or deleting either comment isn't needed, because both are accurate, just out of order. No assertions or calls change, so the test's behaviour stays the same, and no other file is affected.